Forwarding a photo or other media that is already on the server does not reach the chosen contact properly. The forward is sent under the original message's id, built from the original message rather than the new outgoing row, and the receiving app ignores it because it carries only the customInfo element. Forwards may also end up back with the original sender. A forwarded media item should arrive at each selected contact under its own new id, with the server URL the media already has. The original sender should get nothing of the forward except the usual receipts.

Today the forward task's doInBackground walks dataList, and for every contact whose state is "t" it loops over selectedMessagesArrayList. For each message it calls ForwardXMPPMessage and then sendMsgWithDownloadUrl with the selected message itself. So the second send happens for every selected message, whatever its type. It happens once per recipient, and it is fed the original Message object, which carries the original packet id and the original message's fields. The comment on sendMsgWithDownloadUrl even says it sends under the original message's packet id. That cannot be right for a forward. The recipient should get a message with a fresh id. Because the stanza is built from the original message, it probably goes toward the original conversation's peer rather than the selected contact. I still need to check exactly how the target is resolved there.

The media path already does most of the right work. uploadImageOnServerNew writes a new outgoing row keyed by a freshly generated stanza id. When connected and authenticated, it prepares the upload state for that row with XmppUtils.UpdateUploadingId. What it lacks is the actual send of that row with the URL the media already has on the server, which arrives as URLAro. So I will move the call there. I drop sendMsgWithDownloadUrl from the loop. In the connected branch I load the new row with XmppUtils.getMessageInformation(packetMessage.getStanzaId()), set its server media URL to URLAro, and pass it to sendMsgWithDownloadUrl. Now the stanza uses the new row's packet id, and it only happens for media that goes through this method. I will update the comments on doInBackground, uploadImageOnServerNew and sendMsgWithDownloadUrl to match.

I prefer this to patching the loop, for example by copying the selected message and swapping its id. That would duplicate what uploadImageOnServerNew already sets up, and it would still fire for text messages that ForwardXMPPMessage handles on its own.

The second problem is on the receiving side. For a one-to-one message the other app reads the "ci" element and ignores a stanza that carries customInfo alone. sendMsgWithDownloadUrl builds only the customInfo extension today. So after adding it, I also add the element from ExtensionElementUtils.preparedCustomInfoWithoutNameSpace. I fill it from the values already computed there: type, secret type, GMT time, Settings.SecretExpireTime, text, message.getServerMediaUrl(), file size, thumbnail, duration, and location. That makes the "u" attribute carry the server URL.

Edge cases: when offline or unauthenticated, the row is still written before the connection check, and nothing is sent. The else branch only calls makeConnection, which starts services when no connection object exists. That behaviour is unchanged. getMessageInformation right after the insert should return the row, but it is worth a look at whether it can return null. That would throw inside the connected branch. Any exception inside sendMsgWithDownloadUrl still marks the message failed with flag 1.

The test should have Bea send a picture to the user and have it forwarded to Cid. It should assert that Cid receives it and that the "ci" element's "u" equals the server URL stored for Bea's original. The stanza id must differ from the original's. It should also check that everything in Bea's inbox is a receipt for her own messages, so neither the text forward nor the photo forward leaked back to her.